The order-address lookup code is hard to follow because its flags and helpers are named after things they don't do. The flag that tells whether a reverse-geocode pass runs in the device's language is called "confirmed" (and "silent" in the search method). A locale check that returns true on Chinese devices is called "isEnglishLocale" in one class and "isCallEnabled" in another. An end-point parameter is described as "international site". Please rename these so each says what it means, and fix the comments to match. The aim is that the start/end, Chinese/English field choices can be read correctly. Behaviour must not change.

Right now each point is reverse-geocoded twice. The first pass sets the flag to true, and `searchAddress` then calls `applyServiceLanguage(!silent)`, which passes false. The second pass flips the flag and passes true. In `onRegeocodeSearched`, the flag decides whether road and street-number details are applied and a second search starts, or whether the chain ends. Without drag mode or a destination change, it moves on to the end point. The same flag goes into `setStartLocation`, `setEndLocation` and `setEndPoint`. Those methods combine it with a device-is-Chinese check to choose between the Chinese fields (`start_point`, `end_point_*`) and the English ones (`en_start_point`, `enEndPointName`).

None of this is a logic fault. The names are the problem. "confirmed" has nothing to do with confirmation. The same value is called "silent" in `searchAddress`, "z" in the request body and "isInternational" in `ChangeEndPointBody`. The locale getter `isEnglishLocale` returns `DeviceUtils.isChinese(...)`, so its name says the opposite of what it returns. `isCallEnabled` wraps the same check under a name about calling. Anyone reading the branch conditions has to translate the names back. That is how the "which field gets filled" logic gets misread.

I'll do a pure rename. The flag and the parameters become "in device language", and both locale getters become `isChinese`. The code hints at other fixes. I could invert the flag so it means "English pass", since `searchAddress` always gives `applyServiceLanguage` its negation. Or I could fold the start/start/end/end sequence into an explicit step enum. Either way, every condition would be rewritten inside a chain of callbacks that has no tests around it, so renaming is the way to keep behaviour identical. The expressions stay the same: `if (inDeviceLanguage) isChinese() else isChinese() != true`, the nested branches in `setEndPoint`, and `applyServiceLanguage(!inDeviceLanguage)`. Only the words change. The comments need the same care. "Confirmed passes run with false" becomes "device-language passes run with false", and the class comment should describe the starting state as the start point in the device's language.

There are a few edge cases I should keep as they are, not touch. A failed result or a code other than 1000 leaves both flags at their last values. The comment in `searchAddress` points out that starting a second search before the first one returns changes how the first result is handled. The reset to `applyServiceLanguage(false)` before each `onOrderInitiated` and `onEndPointChanged` callback stays where it is. In the changing-end-point path the road still goes into `initiateOrderBody`, not `changeEndPointBody`.

Several things outside this class have to change too. `inDeviceLanguage` is a public field and `isChinese()` is a public method on `InitiateOrderRequestBody`, so every other reader of `confirmed` or caller of `isCallEnabled` needs updating. I still need to search the project for those. Kotlin callers that pass `z` or `isInternational` as named arguments would break, so I need to check for those as well. `searchAddress` is public and keeps its signature apart from the parameter name.

A test should pin down the current behaviour, so the rename can be shown to change nothing. It should cover the four combinations of `isChinese` and the flag in `setStartLocation`, `setEndLocation` and `setEndPoint`, checking that exactly one field set is written each time. It should check the start, start, end, end order for a normal order. It should check that drag mode stops after the start pair and that a destination change geocodes only the new end twice. It should check that `applyServiceLanguage` gets false on the device-language pass and true on the second, and that it is reset to false before the listener fires. Finally, it should check that `one_click_call` follows drag mode.